The shared text styles such as mobileHeadlineH1Default and mobileTextLargeNormal are changing from properties to functions that must be called. Every screen that uses them, including the BottomTextsContent title and subtitle, has to move to the call form so the project still compiles and keeps rendering text correctly.

BottomTextsContent sets its title Text, which is centered and can include the app name, to TextStyles.mobileHeadlineH1Default, and its subtitle to TextStyles.mobileTextLargeNormal. Both are read as plain property values. The TextStyles entries are becoming functions, probably composable ones so they can resolve from the theme or the current context. That means the bare property reads no longer compile. The fix here is just to call each style, for example mobileHeadlineH1Default(). The color, modifier, textAlign and the string logic that depends on withAppName all stay as they are.

The same edit has to happen everywhere these styles are used: the bottom sheets, FilterHeader, the refund screens, the what's-new states, the banner, the search history item and TogglerCell. TogglerCell chooses between mobileTextLargeBold and mobileTextLargeNormal. There is no behavior to test here. A successful build plus a screenshot check that the typography looks the same is enough.